The locker service compares the Android API level against bare integers like 18 and 5. It also uses a vague local name, assId, for the intent that starts the assist service. The checks should read as named platform versions and the names should say what they hold, so the service is easier to review and maintain. Behaviour must not change.

In startForegroundNotification, LockerService checks Build.VERSION.SDK_INT against the literals 18 and 5. At 18 or above it builds a Notification.Builder notification, calls startForeground with id 250 and starts AssistService. Otherwise, at 5 or above, it calls startForeground with an empty Notification. A reader has to remember which release each number means. JELLY_BEAN_MR2 is 18 and ECLAIR is 5, so swapping in Build.VERSION_CODES constants gives the same thresholds with the intent readable. I am not raising or lowering either bound, because that would change which devices take which branch. I also rename assId to assistIntent, since the abbreviation reads oddly and hides that it is an Intent.

This belongs to a wider cleanup. AssistService gets the same treatment for its 16 check, JELLY_BEAN, and its thread variable, and other classes drop unclear names too. Nothing here should alter behaviour. A test, if any, should pin down that on API 18 and above the service goes foreground with id 250 and starts AssistService. Between 5 and 17 it should only go foreground with a plain notification.